The launcher's list of screen entries has no way to open the earnings screens or the withdrawal screen. Developers and tests can only reach these screens by going through the app, so it is hard to check them against the backend. The launcher should list entries for earnings (old and new layout) and for withdrawal, so each screen opens directly by name.

LauncherActivity builds its entries with add(name, intent), then tells the ListView adapter to refresh. Tests look entries up by label through launcher.names.indexOf(...) and call launcher.open(...). Right now the list holds things like the three web page variants and nothing for profit or withdrawal. The new tests look up "收益" and "提现", and the profit test also opens a second earnings layout, so "收益（新版）" is needed as well. I'll add "收益" pointing at ProfitMainActivity and "收益（新版）" pointing at ProfitMainActivity1, placed with the other entries and before the notifyDataSetChanged call.

ExtractCashFragment is a fragment, not an activity. Rather than wrapping it in a new activity, I'll reuse FragmentHostActivity.intent(this, ExtractCashFragment.class), which is probably the same way the profit screen's withdraw button launches it. The withdrawal test reads the fragment back from R.id.fragment_container. The labels have to match the test strings exactly, because lookup is by name. Tests should check that each entry starts the expected component or fragment extra.